The tests under the "me" package extend a package-local base class that has its own sign-in and helper code. That code overlaps with the app-wide test base, which now signs users up and in through the app's real services. Every test should build on that one shared base so the fixtures no longer sit in two places and drift apart. Nickname, gender and other behaviour must stay as it is.

PriceTest currently extends MeTestCase. It signs in with signedIn(phone, WOMAN) and carries its own private text helper for reading a TextView. The shared AppTestCase now declares MAN, WOMAN and PASSWORD and goes through the app's AccountService and UserResourceService. EditDetailTest and RankTest already use text(...) and lastToast() without their old local helpers, so those two probably come from the base class. I'm moving PriceTest onto AppTestCase and calling signUp(phone, nickname, WOMAN) with the nickname written out ("me0031"). The old fixture apparently derived that name from the phone number. I drop the local text helper so it doesn't shadow the inherited one.

The price picker opens a PricePickPopWin. Instead of going through the activity, I add a small popupList() that takes the application's latest PopupWindow from Robolectric's shadow and finds R.id.view_price_pick_popwin_list in its content view. This assumes the picker's list was the last popup shown, so the test should open the picker right before reading the list. Once every user has moved off MeTestCase, it probably can be deleted, but I still need to check for other subclasses. The test still has to show that prices are chosen only up to the level ceiling and then saved for the user.